In the intruder photo list, the divider lines between photos grow thicker every time the user leaves the screen and comes back. Each row should have exactly one divider however often the screen is resumed, so the list stays clean and consistent.

In onResume, IntrudersPhotoListActivity rebuilds the LinearLayoutManager and IntruderPhotoAdapter from the fresh photo lists, which is intended. The same block also calls addItemDecoration with a new vertical DividerItemDecoration on photoList. Item decorations on a RecyclerView accumulate and are never replaced, so every resume adds another divider on top of the ones already there. photoList is found with findViewById(R.id.intruder_rv_id) in the setup code, which probably runs once per activity instance. That is the natural place to add the decoration a single time.

I could keep the call in onResume and guard it with getItemDecorationCount or remove the old decorations first. Moving it next to the findViewById is simpler and fits the lifetime of the decoration to the lifetime of the view. The layout manager and adapter stay in onResume. A test should resume the activity several times and assert that photoList.getItemDecorationCount() stays at one.